The countdown card loader checks login state through `LoginProxyHolder`, while the rest of the calendar app checks accounts through `AccountManager2`. These two sources of login state can disagree, so contact-sourced countdown entries can be gated differently from other screens. The countdown card should use the same login check as the rest of the app.

For a contact-sourced entry, `loadCountdownCard` currently requires both contacts permission and `LoginProxyHolder.getInstance().isLoggedIn()`. If either one fails, it builds a `CountdownSeedlingModel` with `isContacts = true` and calls `provider.setNoEventData`. Other files are moving to `AccountManager2`: the month screen's login collector, its callback, and the ACCOUNT_LOGIN broadcast handling. The seedling card should read login state from the same place. Otherwise the card could show the no-event page while the app believes the user is logged in, or the reverse.

The smallest fix is to swap the import and the call site. The condition keeps its shape, and the no-event path stays exactly as it is. I still need to check that `AccountManager2.getInstance()` takes no context, the way `LoginProxyHolder.getInstance()` did, and that its `isLoggedIn()` is fine to call from this suspend context. A test should cover three cases for a contacts entry. It should fall back to no-event when contacts permission is missing, and also when `AccountManager2` reports logged out. It should go past this check when the permission is granted and the user is logged in. Non-contact entries should never reach this check.